The collected-products screen has several selection bugs in edit mode. After a reload, products can show as ticked even though the user never picked them. The select-all icon appears checked when the list is empty. Ticking every row by hand silently switches on select-all, so deleting may cancel more than the ticked items. Removing deleted rows can also remove the wrong row or crash when a position no longer matches. Selection state and deletion should reflect exactly what the user chose.

When a page of data arrives, selections are restored by looping over `viewModel.selectedIds` and marking a goods item as `isEdit` when `id.contains(goods.collectionGoodsId ?: "")`. That is a substring test. A selected id of "123" matches goods "12" or "3", and an item with a null id becomes "", which every id contains. I'll switch to strict equality. After loading, `isAllChecked` is taken straight from `isAllEditing()`. As the comment says, that is true for an empty list, so the select-all icon turns on with nothing loaded. The same derivation in the item-click handler means ticking each row by hand sets `selectAll`. Select-all probably has a different meaning for deletion (cancel everything) than a set of ticked ids. So I'll make `selectAll` stay on only if it was already on, the data is non-empty, and everything is still ticked.

I considered keeping `isAllEditing()` and only adding an emptiness check. But that still lets manual ticking flip `selectAll` on, which is the real behavioural problem. Gating on the existing flag means only the user's explicit select-all action can set it. Ticks and reloads can only clear it. In the click handler, `data` is probably non-empty by definition, so the emptiness check matters only on load.

In the delete-success path, each id goes through `findPosition` and the result is removed without checking. I'll remove and notify only when the index is below `data.size` and the row at that index really has that `collectionGoodsId`. What `findPosition` returns for a missing id still needs a look, because a negative index would still fail the `data[a]` lookup.

Tests should cover several cases. Ids that are substrings of each other must not cross-select. An empty load must leave the icon unchecked. Ticking all rows by hand must keep `selectAll` false. Deleting an id that is no longer present must not remove another row.